Several test classes repeat the same line to log the "student" test user in. It stands in for what happens when the login screen finishes. CourseTest keeps a private copy, while HomeTest and PersonalCenterTest spell it out inline. Tests should share one way to do this, so the credentials and the login step live in a single place.

Today CourseTest has a private static logIn() that calls UserSession.getInstance().login(ApiClient.loginWithCredentials("student", "123456").toBlocking().first()). HomeTest repeats that exact call inside logInAsVip() and in its login-card test, and PersonalCenterTest repeats it after clicking logout. All three extend AppTest, so the natural home is a protected static logIn() on the base class. AppTest then needs the ApiClient import. I'm adding a short doc comment saying it stands in for the session the login screen leaves behind.

CourseTest's private copy has to go, since a private static method cannot hide the inherited protected one and would not compile. Its unused UserSession and VCGameSplashActivity imports go too. Its splash-then-main start becomes launch(), which I expect AppTest to already provide. I'll check that HomeTest and PersonalCenterTest no longer use UserSession or ApiClient directly before dropping those imports. HomeTest still calls ApiClient.createOrder, so that import stays. The RxBus post after logging in stays with each caller. Behaviour doesn't change, so the existing tests passing unchanged is the check.